The OkHttp client setup calls an HttpLoggingInterceptor constructor that is not part of the library's documented API, so it can break whenever the logging library is upgraded. It should use the supported constructor and keep full body logging and the existing interceptor order exactly as they are.

Today the factory builds the OkHttpClient with an HttpLoggingInterceptor created from a three-argument constructor: null, the integer 1, and null. What those arguments mean is unclear, but none of them is a real setting. The call probably just asks for the default logger in a roundabout way that depends on library internals. The rest of the project has the same kind of coupling to internal types, such as EmptyMap and a generated iterator class. Those are being replaced with public calls like emptyMap() and iterator(), so this call should go the same way.

The public no-argument HttpLoggingInterceptor constructor should give the same default logger, so I switch to it. I keep setLevel(Level.BODY) as it is and leave the order of interceptors alone: body logging, then LoggingInterceptor, then signatureInterceptor, then errorBodyInterceptor. The comment above depends on that order. The null check on the built client also stays. A test should check that the client has four interceptors in that order and that the first is an HttpLoggingInterceptor at level BODY.